When a batch of command messages arrives during a game call and one of them lacks a key_cmd or key_data attribute, that message aborts handling of every later message in the batch. A valid "accept invite" command that follows it is silently lost. Only the bad message should be skipped, and the rest of the batch should still be handled.

In GameCallActivity's onCmdMessageReceived, the loop reads key_cmd and then key_data from each EMMessage. When either is empty, it returns from the whole callback. The comment even admits this, saying "return, not continue". So one malformed or unrelated command message drops every message after it, including a cmd_accept_invite the other side really sent. The fix is to switch both early returns to continue, so each message is judged on its own. I'll also reword the comment to say that a bad message is skipped and the rest of the batch is still handled. Nothing else in the loop has to change. Commands other than cmd_accept_invite are still ignored.

The same return-instead-of-continue pattern appears in the cmd handlers of BaseChoiceHallActivity, BaseChoicePkActivity and MainActivity. I'm fixing those at the same time so the listeners all behave the same way. A test should deliver a batch where the first message has an empty key_cmd (or an empty key_data) and a later message is a valid cmd_accept_invite, then check that the accept is still handled.